Several fragments assign a value to a local variable only to return it on the next line, and some cast views to Button needlessly. This is lint noise and clutter. The code should be tidied so these spots read more directly, with no change in behaviour.

In OfferCarFragment, onCreateLoader builds an anonymous MyAsyncTaskLoader, stores it in a local named loader and then returns it. Inside it, loadInBackground puts the result of restClient.getArray("getClasses", DateUtils.DAY_IN_MILLIS, ...) into a local oddly named jsonObject, though it is a JSONArray, and returns that. Neither local does anything, so I return both expressions directly. The arguments to getArray and the loader type stay exactly as they are. I prefer this over giving the locals better names, because there is nothing to name once the value goes straight back.

The same pattern appears in Step1Fragment, Step4Fragment, Step5Fragment, CalculatorFragment, OfferAdditionFragment and CalcResultFragment, so I apply the same fix there. In those files I also drop Button casts where only setOnClickListener is called, and remove any Button import left unused. This is pure refactoring, so there is no new behaviour to test. A check that the loaders still return the same REST results would cover it.